In the living room message list, fan level-up rows lose their top margin once they have been shown at any position after the first. When a recycled holder is later bound at the first position, that row is drawn without its intended spacing. The first row should always keep its original top margin, and later rows should have none.

In the fans level-up case, the bind code sets `topMargin` to zero on `joinText`'s `RecyclerView.LayoutParams` whenever `getAdapterPosition() > 0`. It never sets the margin back. Holders are recycled, so a holder that was once bound at a later position keeps a zero margin. If it is then reused at position 0, the first row has no spacing. The layout params object belongs to the view and persists across binds, so the mutation sticks.

Hardcoding a value for position 0 would duplicate what the layout XML already sets. Instead, I capture the layout's margin the first time the holder binds, before anything changes it, and store it in a nullable `Integer` field. Null means the margin has not been captured yet. After that, every bind sets the margin explicitly to either 0 or the stored default. A test should bind one holder at position 1 and then at position 0, and check that the original margin comes back.